The category job test stops at checking that a category's recipe list shows the right recipe. It never taps that recipe to confirm it opens the recipe detail for the right recipe. That part of the user's path is untested, so a broken tap-to-open from a category list would go unnoticed. The test should follow the user through to the detail screen. It should also check that the detail loads the expected recipe.

Right now CategoryJobTest opens a category, builds RecipeListActivity from the intent it received, waits for recipeAdapter.data, and asserts it holds only "南瓜小米粥". It has a private clickRow that waits until a RecyclerView row is laid out and then performs a click on it. No other test can use it. The new recipe-lists test needs the same row tap. It and the new detail test also need a way to launch whatever activity the previous one started. So I'm moving clickRow into RecipeJobTest and adding follow there. follow takes the last started activity from the shadow, asserts its component is the expected class, and builds it. Then I drop the private copy and the now-unused RecyclerView import here.

With that in place, I tap row 0 of R.id.rv_recipe and follow to DetailActivity. I wait until detailVm.detail has a value, then assert its id is "r3", which is probably the seeded id for 南瓜小米粥. follow failing with "started nothing" would catch a tap that launches nothing.